Several Compose UI components look up their strings with raw integer resource IDs instead of named string resources. Examples are the details section title and the "selected" check-icon description. Those numbers are hard to read and break silently if resource IDs shift. The lookups should refer to the intended strings by name, and what users see should stay the same.

In ComponentsKt, the details block gets its title from a.a_2.E(2131624112, composer). The check icon shown when option == current gets its content description from a.a_2.E(2131624110, composer). Nothing near these calls says which string each number stands for. If the resource table is regenerated, the numbers can end up pointing at the wrong text, or at nothing, and the compiler will not catch it. The same 2131624110 check-icon lookup shows up in ContentLambda, ItemRowLambda, PlayerDialogComponents and EndCardComposables. Those files also use other raw IDs for track, subtitle, display-mode and close labels.

I am replacing each literal with the matching named R.string reference. In this file that is com.syralix.iptv.R.string.label_details for the title and state_on for the check-icon description. I leave the call into a.a_2.E unchanged so the behaviour stays the same. I am not hoisting a shared constant, because the R field already is that constant. Every mapping has to be checked against the current resource table so each name resolves to the same text as before. Other files still holding raw IDs need a look too. A test should confirm the details title and the check description render the expected strings.